The home Tasks tab keeps listening to the event bus after its view is gone. Each time the view is rebuilt, another listener is added. Old ones keep pointing at dead views and adapters, so events are handled repeatedly and memory leaks. Listeners should stop when the view goes.

Right now `initData` subscribes to "home_request_tasks_data_success" with `XZEventBus.observeForever`, and `HomeTasksRecyclerViewAdapter` does the same for "click_home_tasks" in its constructor. Neither registration is ever undone. The fragment's view can be rebuilt, for example when it comes back from the back stack, and a new adapter is created each time. Each rebuild adds one more observer, and every old observer still holds a stale `recyclerView` or adapter. The fix is to tie both registrations to `viewLifecycleOwner`. I pass that owner into the adapter's constructor. The fragment instance itself is the wrong owner, because it outlives its views. Removing observers by hand in `onDestroyView` would mean keeping references to them, and the bus already has a lifecycle-aware `observe`.

In the new `observe` call I keep the original `true` flag in the last position and pass `false` for the new third argument. I still need to confirm what each boolean means, probably sticky delivery. `initData` also has to run only after the view exists, because `viewLifecycleOwner` is not available before that, so that ordering needs a check. The other home fragment, `OtherCircleFragment`, and the filter dialog adapters have the same problem. Their callers must pass an owner now too. A test should rebuild the view, post the event once, and check that the handler runs exactly once. It should also check that nothing fires after `onDestroyView`.